The nitro test only checks that a single explosion happens when a player carrying the effect is hurt. It never checks where the explosion is placed or how strong it is, so a wrong position or power would still pass. The test for opening the infuseur and convertisseur GUIs also bundles two unrelated behaviours together, which makes failures harder to read.

Today `nitro` hurts the player once without the effect, adds `NITRO`, hurts again, and asserts only that `player.level.explosions` has size 1. That holds the count but says nothing about location or power. I want the explosion to happen at the victim, so I move the player off the origin by setting `player.x = 4` and assert the full list equals one entry, "4.0 0.0 0.0 2.0". That reads as x, y, z and a power of 2.0. The list form also keeps the first hit, the one without the effect, checked as producing nothing. For this to work, the test level's explosion record probably has to hold formatted strings, and the player needs a settable `x`. Those test doubles still need a look.

I split the GUI test into `infuseurOpensItsGui` and `convertisseurGuiOpens`. They exercise separate paths: the block's use method for the infuseur, and `NetworkHooks.openScreen` for the convertisseur. Separate tests make it clear which screen is broken when one fails.